Text-style lookups on the theme object are hard to read. Every composable that picks a style reaches through the theme's typography through a field named just `b`, so readers see things like `.b.j` and `.b.l` with no clue that these are type-scale styles. The sibling `colors` field already has a descriptive name. Give the typography group on the theme a readable name, `typography`, and update every caller across the UI code to use it. Rendering, composition group keys and call arguments must stay exactly as they are. This is purely a readability cleanup.

Right now every text-drawing site here gets the current theme with `impl.k(themeLocal)` or `impl.k(wv4.a)`, casts it to `uv4`, and reads a style off a nested object through `.b`. Examples are `.b.g` for the message title, `.b.j` for the message body and remaining-time label, `.b.l` for the empty-list text and the footnote, and `.b.h` and `.b.k` for a header's title and subtitle. The resulting `wh9` goes into `fh9.b` as its text-style argument. Colours already come from `.colors.q`, `.colors.s` and so on, so the theme has one readable field and one opaque one.

The problem is only naming. The sibling `colors` name suggests that `b` is the typography holder, and every use of it feeds a text style. A name like `b` makes that hard to see at each call site. I want the field called `typography`, so that a read such as `.typography.l` tells the reader it is a type-scale entry, in the same way `colors.s` says it is a colour.

I could add a `typography` accessor and keep `b` for compatibility, but that leaves two names for one thing and lets new code go on using the bad one. Another option is to add local helper functions that wrap `.b.x`, but that scatters extra indirection through already dense composable bodies. A plain field rename is simpler and leaves the member names inside the typography object (`d`, `g`, `h`, `j`, `k`, `l`, `m`) as they are. Renaming those is a larger job I'm leaving for later. I won't touch `colors` either.

This is the easy part. Every caller has to move together, or the build breaks. The usages I know about are in this lambda class, the switch lambda, the filter sheet, the compose slot lambda, the debrid UI helpers and the item list content. I still need a project-wide search for `.b.` reads on the theme type for any others. The theme type is reached under several names (`uv4`, `Theme`, `ThemeValues`), so I should check that these really are the same class before assuming one rename covers them all. The theme's own declaration and constructor also need the field renamed. That also includes any `copy`-style or provider code that builds the theme.

For edge cases, the rename must not disturb anything the composer depends on. The `g0(...)` group keys, the `r(false)` closures, the changed-flag integers such as `131066` and `131002`, and the `1572864` argument all stay as they are. The only thing that changes in each expression is the field name. Style derivations like `wh9.a(theme.typography.m, ...)` and `wh9.a(... .typography.d, ...)` keep their other arguments unchanged. I also need to watch for any unrelated `.b` on other objects in these files, such as `item.b` in the switch lambda or `settingsState.b` and `uiState.b` in the compose slot lambda. Those are different fields and must stay as they are.

For testing, behaviour should not change at all. Screenshot or semantics tests on the affected screens should check that the empty-items message, the footnote, the header title and subtitle, the timer label and the message title/body render with the same styles as before. A compile check across all modules is the main guard that no caller was missed. A small unit test building the theme and asserting that `typography` holds the expected styles would lock the field in place.